On the tattoo generation form, picking a colour or a placement from its sheet doesn't update the selector row. The row keeps showing whatever was selected when the form first appeared, even though the form state has changed underneath. The logo generation form's colour row has the same problem. The rows should always show the current pick, so users can see what they chose before they press Generate. A screen test should cover picking a placement through its sheet and checking that the row and the state both reflect it.

Right now each LogoSelectorRow call in the tattoo form wraps the content from tattooSelectedOption(state, 0) and tattooSelectedOption(state, 1) in ComposableLambdaKt.rememberComposableLambda with a fixed key. It then passes 24576 as the changed flags, and the logo form does the same with logoSelectedColor(formState). The remembered lambda is keyed by that constant, and the flags probably tell the callee the slot is stable/static. So when the form state emits a new value, the row's content lambda is treated as unchanged. Its body is skipped and the first pick stays on screen. That matches the symptom exactly.

The simplest fix is to pass the lambda returned by tattooSelectedOption (or logoSelectedColor) directly, with 0 for the changed flags. A fresh lambda arrives with each new form state and gets compared rather than assumed equal, so the row recomposes with the current colour or placement. I could instead keep rememberComposableLambda and try to thread state in as a key. But that fights how the helper builds a closure over state, and it keeps the misleading static flag. Dropping the wrapper is less code and more honest. The default mask of 8, which leaves the optional fourth argument at null, stays as it is. I'll also note on tattooSelectedOption why the row must get a new, compared lambda, so nobody reintroduces the keyed wrapper.

The test should click "Placement" and find the sheet's separate window by scanning WindowManagerGlobal roots for one showing "Neck". It should then click "Neck" and wait until the sheet closes and "Neck" appears in the root. Finally it should assert that selectedPlacement is TattooPlacement.Neck before continuing to the style and Generate checks.